Every network call in the app's activities and helpers has to cast the network service to Api before calling an endpoint, for example ((Api) widgetDataSource.getNetworkService()).getDaren(...). The service accessor should hand back the Api type directly, so call sites read plainly and type errors show up at compile time instead of as runtime cast failures. Behaviour of the requests themselves must not change.

Right now WidgetDataSource.getNetworkService() is probably declared to return a general or untyped service, so every caller wraps it in a cast to com.ixnemex.huabaike.net.Api. In EditProfileActivity that happens four times, in getDaren, changeArea, changeSex and uploadAvatar. RankActivity, PrizeRuleActivity, LoginActivity, ShareUtil, PopCancleOrders, UnreadInfo and several more do the same. These casts are noise, and a wrong cast only fails at runtime.

I'll make getNetworkService() return Api, probably by typing the data source's service field or the generic parameter to Api. That means the declaration and whatever builds the Retrofit service need a look to confirm the instance really is an Api. I prefer this to adding a separate typed helper next to the old accessor. A helper would leave two ways to get the same object, and the casts would keep creeping back. Once the return type is Api, I can drop each cast and then the import of com.ixnemex.huabaike.net.Api from every file that used it only for the cast. In EditProfileActivity the import has no other use in the lines I'm editing, and I still need to check the rest of the file before removing it. I also have to sweep every caller in the project, including files I haven't opened yet, because one leftover cast is harmless but stale imports produce warnings.

Arguments like Global.getHeaders(params) and builder.build() stay exactly as they are. Nothing runtime-visible should change, so the main check is that the project compiles and that one request, such as changeSex, still reaches its observer.